The carhop screen's pickup-location lookup has to follow the repository's new way of holding pickup locations. Loading pickup locations on the carhop screen must keep working without type errors, and switching queries must still stop the old query's delivery.

Right now, when CarhopViewModel starts a pickup-location lookup, it takes the repository's current pickupLocationsData as a LiveData of PickupLocationRecord and detaches it from pickupLocationsMediator. It then builds a new invalidation-tracker LiveData on "t_pick_up_location" with a PickupLocationQuery and adds that as a source. Each value is cast to PickupLocationRecord and passed to handlePickupLocations. The repository's field and handlePickupLocations now work with a different cached type, so both the local variable type and that cast have to follow. Otherwise this code no longer compiles, or it fails at runtime.

The source LiveData is raw-typed, so the cast stays. I could type it properly instead, but that depends on what createLiveData returns for PickupLocationQuery. I need to check that query's computed value. It must produce the new cache type, or the cast throws ClassCastException on the first emission. The detach-then-attach order and the observeForever on EmptyObserver stay as they are. A test should switch the query twice and pin down three things: only the latest query reaches handlePickupLocations, the value arrives as the new type, and no cast fails.